In the parts list, a part with no photo can show another part's picture. When a row that showed a photo is reused for a part without one, the old image stays, or a late load lands on it. A part without a photo should show no image.

Right now the adapter only calls Picasso when getPartImgs() has a first entry that is non-empty. Otherwise it skips loading and leaves the ImageView untouched. With RecyclerView recycling, that view may still show the previous part's drawable. Picasso may also still have a request running for that view, which will finish later and paint the wrong photo. So skipping is not enough. I need to cancel whatever is pending on the view and clear it.

Picasso's load((String) null) does both. It cancels the request tied to the target and sets the placeholder, which here is none, so the view ends up empty. That is simpler than calling cancelRequest and setImageDrawable separately. It also keeps both branches on the same call shape: into(imageView, null). An empty list and a blank first entry both take the null path.

The comment has to say this instead of "left untouched". A test should add one part with a photo and one without, wait for the first row's drawable, then delete that part. It should then assert that the photo-less part now in the same row has a null drawable.